The profile screens no longer line up with the shared book-row and dialog components, whose parameter names and types have changed. The give-beans dialog also needs to work when no book is selected, so the book id it reports when beans are sent may be missing. Profile book lists and both dialogs should keep working as before.

Right now ProfileBooks calls BookItem with domain and onBookClick, which are the old parameter names. GiveBeansAlertDialog takes a nullable BookDomain but calls GiveBeansDialogContent directly from inside the Dialog lambda. GiveBeansDialogContent is declared as a ColumnScope extension, and the Dialog content does not obviously give it that receiver. The existing GiveBeansAlertDialogCard class wraps that content in a Card, so I will build it and invoke it. For that to work, the class needs to be visible outside its file. Its bookDomain also has to become nullable to match the dialog's domain. Once the book can be absent, the id handed to onSendBeans can be absent too, so the callback type becomes (String, String?). CustomAlertDialog gets the same card-style call.

The card expects a beanQuantity MutableState<String> as its fourth argument, and I am passing dialogTitle there. I still need to check what dialogTitle actually holds. Every caller of GiveBeansAlertDialog now has to accept a nullable book id and decide what to do when it is null. YourProfile's BookItem call needs the same renames.

A test should open the dialog with a null domain and check that it renders. It should also check that sending passes the typed quantity, read from the state when the user clicks, together with a null id.